The view-model wiring for the player screen, and the sibling dependency modules, check their arguments and the provider's result through an `Intrinsics` class under `k.j0.d`, using one-letter methods `f` and `e`. It is unclear what that class is or what those calls do. Readers of the DI code should be able to tell these are standard Kotlin null checks. The modules should also agree with each other. Argument names, messages and behaviour must stay the same.

Today `createViewModel` and `createViewModelFactory` in `PlayerModule` call the `k.j0.d.Intrinsics` class, written out in full at each call site. They call `f` on every incoming parameter, with a label such as "factory", "target", "playerInteractor", "trackers" or "baseApplication". They call `e` on the `ViewModel` that `ViewModelProvider(...).get(PlayerViewModel.class)` returns, with the "ViewModelProvider(target…yerViewModel::class.java)" text. By position and label these read as a parameter null check and an expression-value null check. The equivalents in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am pointing each call at those, and every label and message string stays exactly as it is.

This file uses fully qualified names rather than an import. I keep that form so the edit stays local. The sibling modules (`LoadingModule`, `LibraryModule2`, `PaginatedListModule`) swap their `k.j0.d.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, and `AppStatusModule` only renames its calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look for remaining uses of `k.j0.d.Intrinsics` elsewhere. If any remain, that class probably has to stay available until they are gone. The provider call, the cast to `PlayerViewModel` and the factory construction with `PlayerViewModelInitializer` do not change.

A test should check three things:
- Passing null for the factory or the target throws an exception naming that parameter.
- Valid arguments return a `PlayerViewModel`.
- A second call for the same fragment returns the same instance.